The group editor's save does not go through the shared group save routine. That routine still expects an older group-spec type, validation helpers and repository calls, while the editor produces a proxy group input. I want one save path, called by the editor, that creates a new group or updates the existing one together with its ordered members. It should keep only members whose node still exists and apply the select-mode selection rules. A duplicate group name must show an error and leave the editor open. Otherwise the editor closes and a created or updated message appears.

Today GroupSelectUpdate takes a GroupSpec. It snapshots the installed node tags from nodeDao.observeNodes().first() and filters the members against them. It runs validateGroupSpec and shows an InvalidGroupException as an error. It then calls repo.insertGroup with a ProxyGroupEntity, or loads the old group with dao.getGroup and calls repo.updateGroup. When the selection is the only thing that changed, member order included, it logs a proxy event and shows a toast instead of the usual message. None of this matches what the editor hands over now, which is a ProxyGroupInput with memberIds, groupType, testUrl, testInterval, tolerance and selectedNodeId. The editor's saveGroup bypasses this function entirely and calls vm.saveGroup followed by onDone. I want that entry point to call GroupSelectUpdate, so the function has to speak the editor's types and the config-level DAO helpers.

I'll rewrite the body rather than adapt the input into a GroupSpec. The spec path drags in validation, kind/bounds fields and the selection-only event logging, and none of these map onto the input's fields. Converting back and forth would only hide the mismatch. Instead I take installed node ids from viewModel.nodesFlow.value and keep memberIds in their given order. I look up the previous group with dao.getAll().firstOrNull by id. For a new group I generate a UUID and insert a ProxyGroup with a zero counter and the same created and updated timestamp. For an existing one I call updateGroup. In both cases I finish with replaceMembers, which writes ProxyGroupMember rows whose position is the list index. The signature of onDone becomes () -> Any? so saveGroup can pass its callback straight through.

Selection keeps the existing precedence, and only select mode keeps a selection. The requested selectedNodeId comes first if it is still a member, then the old group's selectedNodeId if still a member, then the first member. Other modes store null. I use firstOrNull, so a select group with no surviving members stores a null selection instead of throwing the way first() would.

The edge cases need care. nodesFlow is an eagerly started StateFlow whose initial value is an empty list. If the save runs before the database emits, every member is filtered out. That is a snapshot, just like the old first() call, but with a different starting point. If groupId is non-null and no stored group matches, old is null and there is no longer a not-found error. Whether updateGroup and replaceMembers fail or quietly write something in that case still needs a look at the DAO and the foreign keys. Only a SQLiteConstraintException comes back as an error here. A UNIQUE violation maps to the duplicate-name string and anything else maps to the generic constraint string. Both set viewModel.errorState to a UiText and return before onDone, so the editor stays open. Input validation and the selection-only proxy event log are gone from this path. I'll check whether the editor validates on its own side.

The success path calls onDone and then viewModel.handleStartError with mesh_group_created or mesh_group_updated, depending on whether groupId was null. The caller in the other file changes to launchCatching around GroupSelectUpdate. The view model's flows become @JvmField, which fits reading nodesFlow.value directly. vm.saveGroup may now be unused and should probably be checked.

A test should pin down several things. Members are filtered against current node ids and keep their order, with positions 0, 1, 2 and so on. A new group gets a fresh id with equal created and updated times. The selection precedence holds in select mode, and other modes store null. A UNIQUE constraint failure sets the duplicate-name error without calling onDone, and a different constraint failure gives the generic message. Finally, a successful save calls onDone once and shows the created or updated message.